MultiRequiredDictLayout crashes if getCheckedList or resetChoices is called before its dictionary data finishes loading, or after the load fails. Both calls should work at any time, so screens can read or clear the selection without waiting for the data.

Data loads asynchronously through DictManager, and mDictAdapter is only set in onData. A failed load leaves it null for good. The existing comment says getCheckedList and resetChoices must not run before onData, but nothing enforces that. Both calls dereference mDictAdapter directly, so an early call, or a call after a failure, throws a NullPointerException. Moving the rule onto every caller is fragile, so I'd rather guard inside the two methods and rewrite the comment to match.

With no adapter, getCheckedList should return whatever is stored in mCheckedList. That field is probably the preset selection that gets handed to the adapter once data arrives. I return a copy, or an empty list if it is null, so callers can't change internal state. resetChoices still clears mGridView and also sets mCheckedList to null, so a later onData won't bring back stale checks. It only clears the adapter when the adapter exists. Tests should cover both calls before onData, a reset followed by onData, and the case where no callback ever arrives.